The event list screen has fallen out of step with the reworked event model and the shared UI pieces around it. It still reads the old event fields (participants, participantCount, levels, getThemes, imageUrl), the old image, scaffold and badge helpers, and the old reset action. The event cards should read the model's current fields: cover image, model list and model count, allowed level ids, and matching themes. The screen should use the current shared components. What users see must not change: participant text, the level-restricted label and chip, theme tags, and the open and dismiss behaviour.

Right now the event card builds its texts from the old event shape. The participant count comes from event.participants, and when that list is empty it falls back to event.participantCount. Any entry in event.levels marks the card restricted. Themes come from event.getThemes(), and the cover is drawn with AppUiStates.eventImage from event.imageUrl. The screen body goes through LoadingIndicatorHelper.scaffold with a ForwardingContent2. The open and dismiss handlers are remembered Action2 instances. The message and action row calls BookingComponents.message and BookingComponents.section. The event model now exposes models, modelCount, allowedLevelIds, findMatchingThemes() and coverImageUrl, so these reads need to move over.

I want a straight rename of each read, keeping the logic that sits around it exactly as it is. listedCount still becomes null when the list size is 0 or less. A non-empty models list still wins over the count. The " 位模特参与" text still appears only when the resulting count is above 0. A non-empty allowedLevelIds still gives "等级专享" and forces the chip even without showStatus. The theme text still treats an empty list as absent. BookingList.themeTags still gets the raw list, so an empty list reaches it as empty and not null. I considered normalising the themes once and passing that to both places, but that would change what themeTags receives, so I leave the two calls separate and just point both at findMatchingThemes().

For the cover, ImageComposables.RemoteImage takes the same arguments in the same order: url, content description, modifier, corner radius 18, null, composer, and the 3072 and 16 flags. Only the url source becomes coverImageUrl. The outlined modifier and its 0.45 alpha outline are untouched.

The screen body is the piece with the most moving parts. The new content lambda, EventsScreenContent, takes typed callbacks, so onRefresh, onOpenWishWall and onLoadMore are cast to W3.a_2, and the status, theme and open-event callbacks are cast to W3.c_2. It is wrapped with ArrayLambdas.composable under the same key -317904940 and handed to L2.G2_2.c with the same 48 flag. That name is unclear to me, but it is the scaffold entry that takes the same shape of call as the old one. The open and dismiss actions become StateResetAction on the same mutableState, cast to S.Y_2, with variants 2 and 3. Both variants set the state to null, which probably matches what Action2 did for those indices. I still need to confirm that against the old class, because a variant that flips a Boolean or steps a month would throw on this state. The badge calls move to BookingComponents.StatusBadge and BookingComponents.Badge, with the composer cast to S.p_2. The null-message and showAction guards stay in place.

Elsewhere, the import swaps follow the renames: LoadingIndicatorHelper goes out and EventsScreenContent comes in, and AppUiStates goes out and ImageComposables comes in. Other screens that read the old event fields or call the removed helpers probably need the same treatment, and that still needs a look across the project.

Tests should pin down a few things. An empty models list with modelCount 12 yields a modelCount of 12 and its participant text. A non-empty models list overrides modelCount. With neither value positive, there is no participant text. A non-empty allowedLevelIds shows the level label and a chip with a null status when showStatus is off. An empty theme list gives no theme text while themeTags still receives the list. The open and dismiss actions leave the remembered state null.